When a preset tip works out to exactly half a cent, the tip selector can show and add one cent less than it should. For example, 15% of $64.90 is $9.735 and should appear as $9.74. Customers and the charged total should get the correctly rounded tip.

Right now setTip divides the percentage as a double, so 15 becomes 0.15 as a binary double. That value is really a little under 0.15. Wrapping it with new BigDecimal(double) keeps the whole inexact expansion. So 64.90 times it comes out just under 9.735, and roundMoney drops it to 9.73 instead of rounding the half cent up. The fix is to build the fraction exactly with BigDecimal.valueOf(percentage, 2). That is an unscaled integer with scale 2, so 15 is exactly 0.15 and no double is involved anywhere. BigDecimal.valueOf(double) would also give 0.15 through the string form, but the scaled-integer form is exact by construction. I'll update the comment to match.

Values that were not exactly on a half cent should round the same way they did before. The rounding mode itself still lives in roundMoney, which I am not changing. A test should use a subtotal of $64.90 at the 15% preset and check that the selector text contains "$9.74". It should also check that the order's stored tip is "9.74".